The test setup in OrdersTest resets FileProvider's private static cache by reflection before every test, to work around folders from the first test's app being reused. This hack is brittle and probably no longer needed. Setup should just prepare the phone backend.

Right now the @Before method calls Phone.backend() and then reflects into FileProvider's private static sCache field and clears it. The comment says FileProvider keeps the folders of the first test's app for good while each test gets its own app. The reflection depends on a private field name in the support library, so an update could break it. It also makes the setup noisier than it needs to be.

I think the stale-cache problem is handled somewhere else now, or it no longer shows up. I have not confirmed where, so that still needs a look. With that settled, backend() becomes a one-line expression that just calls Phone.backend(), and the FileProvider import goes because nothing in the file uses it. The @After close stays as it is. What matters is that tests creating photo or file URIs through FileProvider still pass in any order. They should pass when run together, not only when a test runs alone. That confirms no stale per-app folders leak from one test into the next.